SimpleUDP's receive loop handles only packets that carry this host's own address and drops those from other hosts. Selections are meant to travel between machines, so another machine's selection is never taken up while this host's own multicast echo is. The receiver should ignore its own echo and process everything else.

In the server loop, each datagram is read into data. Packets shorter than 5 bytes are skipped. Then processData is called only when data[0..3] equal myaddr. That test is inverted. A multicast sender gets its own packets back, so today the host reacts to its own echo and discards every other host's selection, which is the only traffic it should act on. The fix is to negate that same four-byte comparison and keep the length guard as it is. I'll also correct the loop comment so it says the host's own address marks the echo.

The test has to change with this. It should give tx a different myaddr so it acts as another machine. It should also check that rx ignores its own requestNextSelection echo and the two-byte packet. The expected output should show events only for tx's traffic.